The class-test marks test in TestPerformanceActivityTest only exercises the old flow, where the user types a maximum mark and uploads it. It no longer matches how the marks screen works. A teacher enters a mark for each student, confirms in a bottom sheet, and then sees the test statistics. The test needs to cover that flow from start to finish. Uploading with no marks must show a warning. After marks are entered and confirmed, they must reach the backend and the stats view must appear.

Today the test opens the screen for a class test and finds EditTestMarksFragment. It clears et_total_marks and taps upload, then expects a snackbar saying max marks cannot be empty. It then types 25 and waits for batchTests entry 9102 to carry maxMarks 25. That checks only the total-marks field. It never touches the per-student rows, the confirmation sheet, or what the screen shows after a successful upload. The marks flow is now per student, so that scenario no longer describes what a teacher does.

I'll rename the test and rebuild it around the student rows. First I tap upload before typing anything and expect the toast enter_all_students_marks_exclamation. The toast is read through ShadowToast, not the snackbar helper, because the empty-marks warning is probably shown as a toast. Next I check that rv_students_marks has two children, and I type 15 and 18 into each row's et_student_mark_marks. Then I tap upload again and press btn_bottom_sheet_save on the latest dialog. After that the test asserts three things. The server's testResults gains entry 9505 with marks 18. PUT /v1/batch-tests/9102/marks is still logged with 200. TestStatsFragment is eventually attached by its tag. I'm assuming the fixture seeds exactly two students and that 9505 is the second one's result. Both points need a check against the seed data.

Reading rows with getChildAt depends on the RecyclerView having laid out both rows under Robolectric. The count assertion guards that. Elsewhere, the wizard test has to click iv_students_test instead of addStudentsButton, because that layout has changed as well.